The scroll-driven accent provider in app.profile still produces androidx Compose's Color, while the rest of the theme code works with the project's own color value type, B0.t_2. It should hand out that same type, so that callers expecting it can use the provider directly.

Today ProgressSizeProvider implements () -> Color and wraps currentColor() in androidx.compose.ui.graphics.Color. Elsewhere the theme code has standardized on B0.t_2. ColorScheme, for instance, stores t_2 values in state holders and reads their packed long through a_2. ColorScheme also builds a t_2 directly from a long with new t_2(surfaceTint). So I can build the provider's result the same way, from the same packed value currentColor() already yields. I'll change the supertype to () -> B0.t_2, make invoke return B0.t_2(currentColor()), and drop the androidx Color import.

The scroll logic stays untouched. That covers both constructors, the clamped flag and the offset-based strength. Only the wrapper type changes. Any callers that invoke this provider and treat the result as an androidx Color probably need a look so their types line up. A test should check, for both the clamped and the unclamped constructor, that the packed long in invoke()'s result equals currentColor() at a few scroll offsets.